The diamond balance update event is a generic "code" payload. Its name and its field (`code`) say nothing about a diamond balance, so it is easy to misuse or misread. Balance changes should travel in an event that clearly carries the diamond count, and the gift dialog and recharge screen should keep showing the updated balance.

Right now `RechargeFragment` posts `CodePayload(wrapperData.diamond)` through EventBus whenever the recharge data reports a positive diamond count. `GiftSendDialog.onMainEvent(CodePayload)` then writes `event.code` into `tvDiamondCount`, but only while the dialog is showing. The problem is the type, not the flow. A payload called "code" with a `code` field could mean anything, and any other poster of `CodePayload` would also reach this handler and overwrite the balance text. I'll add a dedicated event class with an `int diamonds` field. The subscriber and the poster switch to it together, so the handler only reacts to balance changes.

Renaming the field on `CodePayload` would be simpler, but that would break its other users, if it has any. Before touching it I need to check where else `CodePayload` is posted or subscribed. EventBus matches subscribers by the posted event's class and its supertypes. If any poster or subscriber is missed, the balance stops updating with no error, so every site has to move at once. A test should post the new payload while the dialog is showing and check that `tvDiamondCount` shows the value. Posting a `CodePayload` should leave the text unchanged.